The suggestion form's code uses three different sets of names for the same four inputs. The activity calls them name, phone, mobile and suggestion, while the click listener calls them first name, last name, address and comment. Neither matches what the form probably collects: a message, a name, an email and a country. Use one consistent vocabulary throughout, so maintainers can trace each field to its request argument. What gets sent must not change.

Today the activity looks up et1, et2, et4 and et5 as name, phone, suggestion and mobile. It then builds a SuggestionSubmitListener with the order (name, phone, mobile, suggestion). The listener stores these as firstName, lastName, address and comment. It reads them back and calls sendSuggestion(first, last, email, text), which passes them to buildInsertSuggestionRequest along with the locale id. When I trace it, et1, et2, et5 and et4 arrive at the request in that order. The labels at each layer disagree with each other and probably with the form itself, which is what makes the code hard to read.

I only rename things. I do not reorder arguments, because reordering would change what the server receives. In the activity, et1 becomes message, et2 becomes name, et4 becomes country and et5 becomes email. The listener's fields become messageText, nameText, emailText and countryText, and sendSuggestion's parameters become (message, name, email, country). Both files change together, so the constructor and call order stay the same. I should check that et4 really is country and et5 really is email in the layout, and that the parameter names inside buildInsertSuggestionRequest read the same way. A test should pin down that text typed into et1, et2, et5 and et4 reaches buildInsertSuggestionRequest in that order, with the locale id last, the same as before.